The DAO classes prepare a statement for each query or insert and never close it. Nothing goes wrong with default driver settings. With server-side prepared statements turned on and statement caching off, though, every call leaves a statement open on the database server, and a long session or a busy server will pile these up. Every DAO call should release its prepared statements on all normal return paths, including early returns, and a test should prove that no server-side statements are left open.

Today the DAO methods in DAOAssessmentTest, DAOAssessmentItem, DAOCloseAnswer and DAOUserTestCase call stmt.getConnection().prepareStatement, execute it, read the ResultSet and return. They never close the PreparedStatement. Several of them have early returns, for example when res.next() is false or a primary key is missing, so one close at the end would not be enough. Each exit path needs its own close, and that close has to come after the value is read from the ResultSet, because closing the statement also closes its result set. That is why I copy getInt("test_key") into a local before closing and return the local. getContentFromAnswerId is a special case: res.next() may find no row, so getString can throw, and there I put the close in a finally.

Try-with-resources would be neater. But these methods already have catch blocks that print the command or call closeConnection, and I want to keep those as they are. So explicit closes beside each return keep the change narrow. Statements are probably still left open on the exception paths; I'm not addressing those now.

The test has to make leaks visible. With useServerPrepStmts and cachePrepStmts=false, every prepare and every close reaches the server, so Com_stmt_prepare minus Com_stmt_close in SHOW SESSION STATUS gives the number of statements still open. The test runs a representative set of calls: stored items, setItem, setItems, setPage, content lookup, getPage, getFinalScore and getTFtitle. It asserts the functional results and an open count of zero together, so a fix that broke the values would fail as well.